The file list adapter still picks its file-type icons through the old ezdisplay MIME helper, even though MIME classification now lives in a shared utility elsewhere in the project. Switch the adapter to the shared classifier so icon choice for images and Word, Excel and PowerPoint files follows one consistent definition.

Right now FileListAdapter takes a file's mimeType and, when it is non-null, checks for "application/pdf" first. It then calls MimeTypeHelper.isImage, isWordDocument, isExcelDocument and isPowerPointDocument in that order to pick ic_image_file, ic_word, ic_excel or ic_powerpoint. Anything else falls through to the "video" prefix check and later branches. The import of com.teltetix.ezdisplay.helper.MimeTypeHelper and the four calls through it are the only ties this file has to that helper. Pointing it at app.auth.MimeTypes, which offers isImage, isWord, isExcel and isPowerPoint, puts the adapter on the shared classifier. I'll swap the import and the four calls and leave the order and the PDF and video branches as they are.

One thing to confirm is that MimeTypes recognises the same MIME strings as the old helper, including legacy and OOXML Office types and every image subtype. If it doesn't, files could quietly fall to a different icon. A test should feed representative MIME strings for each category, plus an unknown type and a video type, and assert the drawable each one gets.